In the marketing wizard, tapping one of the "what would you like to do" shortcut buttons (text, email, media, history) does not record the chosen channel or advance the wizard. It behaves like Back instead. The criteria screen's schedule button also does nothing. Tapping a shortcut should select only that channel and move on exactly as Next does. The schedule button should let the user pick a date, which is then stored and shown.

In the click handler's switch, the four marketing_wwyltd buttons have no body. They fall through into the marketing_back2 case, which resets the title to marketing_criteria_title_1 and shows vChoice again, so a shortcut tap never records anything and never advances. To fix this, I give those cases their own block. It sets marketingBean.isSms, isEmail, isMedia and isHistoryRequest from the tapped id, so exactly one flag is true and leftovers from an earlier choice are cleared. The block then ends with a break. To advance, I call onClick with the view found as marketing_next1 inside vChoice, so the existing Next logic runs unchanged rather than being copied into this case. I still need to check that marketing_next1 really lives under vChoice, because a null view would probably break the id lookup, and that the Next path reads the channel flags I've just set.

For marketing_criteria_schedule_btn there is currently no case at all. I open a CalendarDialog titled with layout_criteria_schedule, starting on Calendar.getInstance(). In the double overload of requestComplete I cast the value to long, store it in requestScheduleDateAsLong, and call updateUI. The String overload is left empty. Tests should check that each shortcut sets only its own flag and lands on the same screen as Next, and that picking a date updates the bean and the UI.